The phone-binding screen still gets its view model through the `ViewModelProviders` helper, which newer lifecycle libraries deprecate or drop. This probably blocks a library upgrade or emits warnings. The screen should build its view model without that helper and keep working as before.

Right now `initViewModel` creates `phoneApi` and passes it, together with the application, `lifecycleProvider` and a `YayApi` service, to `BindPhoneViewModelFactory`. It hands that factory to `ViewModelProviders.of(this, ...)` and fetches the instance with `.get(BindPhoneViewModel.class)`. The only dependency on the static helper is this one call chain. Since the factory already knows how to build the view model, I can call its `create(BindPhoneViewModel.class)` directly with the same arguments. Another route also exists: `new ViewModelProvider(this, factory).get(...)`. I'm probably not taking it here, and whether it fits the project's lifecycle version still needs a look.

The trade-off is real. Calling `create` directly means the instance is no longer stored in the activity's `ViewModelStore`. It will be rebuilt on configuration changes, and the store won't trigger `onCleared`. So I need to check whether `BindPhoneViewModel` does any cleanup or holds state that must survive rotation. A test should confirm that `viewModel` is non-null after `initViewModel` and is backed by the same `phoneApi` instance.